Casting to a TV never lists any devices. The cast service is bound and a device listener is registered, but renderers that appear or disappear on the network never reach the app's device lists. The cast screen therefore shows nothing to pick. Found renderers should appear in the cast list as they are discovered, and lost ones should drop out, so users can choose a DLNA target.

In DActivity, the setup clears BaseApplication.castServices and binds DLNACastManager. It then registers an OnDeviceRegistryListener whose anonymous body is empty, so discovery events go nowhere. I'll override onDeviceAdded and onDeviceRemoved. On add, the Device goes into BaseApplication.castDevices and a DLNADeviceBean wrapping it goes into BaseApplication.dlnaDeviceList. On remove, I take it out of both, matching beans by getDevice() == device. After each change I call sendEvent(20004), since that is the event the cast screen listens for to refresh. Pushing updates this way is better than having the screen poll the manager.

Things to check. Cling may fire these callbacks off the main thread while the UI reads the lists, so the list types and the event delivery probably need a look. Removing by identity assumes Cling hands back the same Device instance on removal. removeIf needs API 24 or desugaring. A test should add a device, see it in both lists plus one 20004 event, then remove it and see both lists empty.